The world test that feeds a psychosis pill to a player is brittle. It records the "damaged" outcome only when "Died of psychosis" is the very last chat line, and it forces the player's health to a fixed value first. The test should detect the death message anywhere in the chat and respect the player's starting health.

Right now the test calls player.m_21153_(20) just before the pill is used. That overwrites whatever health the scenario meant the player to have, so parameterised cases about health cannot differ in outcome. The damage check is also fragile. It indexes the list returned by chat(player) with player.chat.size() - 1, which mixes two collections that may not line up. It also requires the death message to be exactly the last line, so any message logged after it makes the check fail even though the player died.

I'm dropping the forced health set and leaving the starting health to the setup. That setup probably lives elsewhere and still needs checking so the player is not left at zero health by default. I'm switching the check to chat(player).contains("Died of psychosis"), which ignores where the line appears. The test should pin down that "damaged" is recorded only when health is 0 and the message appears somewhere in the chat.